The restore listing of backup files, the /api/backup-files/detailed/for-restore endpoint, has no requester access rule of its own. The other backup-file endpoints do. Anonymous callers should be refused with 401, the same as elsewhere, because this listing exposes backup file locations.

Right now listBackupFilesForRestore in BackupFileController is marked with the JSON production settings, then only @ThirdPartyRestricted, then @Operation. Nothing on it states what a normal requester needs in order to read backup files. So the one endpoint that returns files along with their locations for a restore has no requester check, while its sibling listings probably declare one. I'll add @RequesterAccess(Privilege.BACKUPS_READ) so it matches the read privilege. I won't invent a restore-specific privilege, since this is a read of backup data. @ThirdPartyRestricted stays in place next to it. I still need to check how the two annotations interact when both are present.

In the existing controller test, right after the admin lists files for the backup, I'll call the for-restore endpoint with no authentication, filter by that same backupGuid, and assert 401. That fixes the expectation that anonymous access is refused. Admin access to the endpoint should probably stay as it is.